ReachDetailFragment has several local variables whose names are unclear or misleading, and this makes the code harder to read and maintain. The parsed creation date sits in variables called dateedt and dated. The parsed member array is called myModelsindexModels. A DELETE request object is called getCall. The lowered search text in filter is charText1. The dp-to-pixel helper also wraps Math.round in a redundant int cast. I want these tidied so each name says what it holds. Behaviour must not change in any way: parsing, member-name lookup, deletion and filtering all stay exactly as they are.

This is a readability pass on ReachDetailFragment. It touches only local names and one redundant cast. When the response is parsed, the "created" value is split on "T". The first part goes into dateedt, and the time up to the first "." is joined onto it. That string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into dated. Both are then stored on reachDetailModel. The names suggest a typo and an abbreviation rather than what the values are. I'll call them dateString, which matches the setter setDateString, and date.

Next, the stored PATIENT_DASHBOARD_ID JSON is deserialized by Gson into an array called myModelsindexModels, which I can't make sense of. That array only holds the members, so members is enough. It is wrapped with Arrays.asList and looped over to find the entry whose id equals myId. I'll leave memberDetailModelslist alone. Renaming more than I need to widens the change without helping much.

In listDelteItem, a DeleteCall is built with pageId 7 and the "DELETE" method but is stored in a variable named getCall. Anyone scanning the code would take that for a GET request. Renaming it deleteCall makes the object match what it does. The method name listDelteItem is misspelled too. It is not a local, though, and other code probably calls it, so renaming it would mean checking every caller. I'll leave it for a separate change.

In filter, the lowered copy of charText is called charText1. It is used for the empty-length check and for the contains test against each model's lowered name. Calling it query says what it is. It stays final and keeps Locale.getDefault(), so matching is unchanged. The empty-query branch still restores the full alDateSortedname, and non-empty queries still skip null or empty names.

In the dp-to-px helper, px is a float, and Math.round(float) already returns an int. The (int) cast does nothing, so I'll drop it. The result is the same integer because the float overload is the one chosen. If px were ever a double, Math.round would return a long and removing the cast would not compile. That is a useful check that the type really is float here.

Every renamed variable is local to its method, so no other code depends on these names. The surrounding try/catch blocks and the log strings in listDelteItem do not refer to the old names, so they need no edits. A compile is the main check. Existing behaviour tests should still pass unchanged. Those should cover date parsing of a "created" timestamp with fractional seconds, name lookup by myId, and the filter cases: an empty query returning the full list, a case-insensitive substring match, and skipping models with null or empty names.